The profile screen leaks achievement listeners. When the achievement categories are read more than once while the screen is open, each category gets an extra live listener. Some of these are never removed, even after the profile closes. Each category should have exactly one listener.

Right now getAchievements does a single read of the category keys. For each category it attaches a ChildEventListener and records it in achievementCategoryReferences. Only onStop walks that map and detaches everything. If the read completes twice without an onStop in between, the second pass attaches a second listener per category. If DatabaseReference equality is by path, which is probably the case, the put also overwrites the first listener in the map, so onStop can never detach it. The fix is to detach and clear the previous listeners at the start of every read, not just in onStop. I'm moving the loop into a small helper so onStop and onDataChange share the same code, and updating the field's comment to say the listeners are replaced on each read.

The existing test hides the bug. It snapshots the listener count and then expects the same number after restart, so an already doubled count passes. It should assert the absolute number: two, one for each of Ben's two achievement categories. It should also keep checking for zero listeners after destroy.